The upload helper for Qiniu storage hands back a full address, meaning the storage domain with the key appended. On failure it hands back null. Callers need the bare key, so they can store it or put whichever domain they want in front of it. They also need a failure result that is never null. The change should make a successful upload return "<type>/<random>.<extension>" and a failed upload return the string "error". The progress and success callbacks should report the key as well.

Right now `upload` builds `url` from `JNIUtil.getQiNiuDomain() + key` before it starts the transfer. It passes that url to `listener.onUploading` and `listener.onSucceed` and returns it. Every failure path returns null: writing the bytes to the temp file, fetching the token, and a non-OK response from `UploadManager`, where `result[0]` is never assigned. Because the domain is joined in here, callers that only want the key have to strip the domain off. The nulls force null checks everywhere. I'll drop the domain concatenation completely and return `key`. I'll use one public constant, `ERROR = "error"`, for all failure returns, and initialise `result` to `{ERROR}` so the non-OK branch and an interrupted wait fall back to it. I could keep returning the url and add a separate key getter, but that leaves two ways to do the same thing. The class doc will tell callers to prefix `JNIUtil.getQiNiuDomain()` themselves.

Every caller that used the returned value or the listener argument as a full address now has to prepend the domain. Callers that checked for null have to compare against `ERROR` instead. Those call sites still need a look. The tests should pin down three things. A successful avatar upload returns and reports a key that starts with "4/" and ends with ".png", and the stored file sits under exactly that key. A failed upload returns "error", not null, and leaves nothing stored.